The failure-record screen in the SDK has two problems. When a load fails, the empty-state message is changed from whatever thread the failure callback runs on, which may not be the UI thread. This can crash the screen or leave the view in the wrong state. Also, when the view is rebuilt, the page counter keeps its old value, so paging no longer matches what is on screen. Both should be fixed so failed loads and re-entering the screen behave reliably.

In the `onFailure` callback of the record request, the code checks `mDatas.isEmpty()` and then sets `mEmptyView` to `View.VISIBLE` directly. I can't rule out that the callback arrives on a background thread, and the request layer still needs a look to confirm this. Touching a view off the main thread can throw or silently misbehave. To be safe I'll wrap the check and the visibility change together in `runOnUiThread`. Keeping the `isEmpty` check inside the runnable means it reads `mDatas` on the same thread that probably modifies it. The rule stays the same: the empty view appears only if nothing has loaded yet. The success path may need the same treatment, so I'll check it.

Second, `initView` recreates `mDatas` but never resets `mPage`. If the view is rebuilt on a live fragment instance, the counter keeps the old page while the list starts over. Then the next "load more" skips pages. Resetting `mPage = 1` in `initView` fits the field's comment that `loadLists` always fetches page 1, and I'll update that comment to match. A test should check that a failure on an empty list shows the empty view on the main thread, and that re-initializing restarts paging at page 1.